The picture editor activity has to match the editor fragment's reworked callback and back-handling method names. Today it uses the old names, so it falls out of step with the fragment. Back-press behaviour must stay exactly as it is: the fragment gets first chance at the press, and the activity closes when the editor exits.

Right now `PictureEditorActivity` holds an anonymous `EditActionListener` in `editorListener` with `onEditorOpened` (empty) and `onEditorClosed`, which finishes the activity. In `onBackPressed` it asks `editorFragment.handleBackPressed()` whether the fragment consumed the press. If not, it calls `editorFragment.onExit()` and then `super.onBackPressed()`. The fragment's names are being changed elsewhere. The listener callbacks become `onLayoutReady` and `onExit`. The fragment's own methods become `toggleWatermarkFromSave` and `exitEditor`. Having `onExit` as both a fragment method and a listener callback would be confusing, which is probably why the fragment's own exit method is moving to `exitEditor`.

I'm only renaming here, not changing behaviour. The null check on `editorFragment` stays. The ordering stays: the fragment gets first refusal, then the exit, then super. The comment in `onBackPressed` also needs updating to the new method name. `toggleWatermarkFromSave` is an unclear name for a back-press query. I still need to check that it returns true exactly when the fragment consumes the press. A test should pin down two cases: a consumed back press keeps the activity open, and an unconsumed one calls `exitEditor` and closes the activity via the `onExit` callback.